The GraphQL model classes that extend BaseModelWithTree read their fields through the base class in confusing, inconsistent ways. In the live video composer format model, every getter goes through a helper named for enums, even for child objects such as the image, production prompt and text fields. Other models use other names for the same job, and some read child models with the enum-named call. Each model should read enum fields and child-model fields through clearly distinct, uniformly named accessors. This makes a getter's kind clear at a glance and stops readers from mistaking one kind of field for the other. Behaviour must not change.

Right now every field getter in GraphQLLiveVideoComposerFormat calls super.getEnumValue. That includes getType, which really is an enum, and also getImage, getProductionPrompt, getLeadText, getSubText and getFunFactPrompt, which return child models. Each call passes the cached field, an integer key, the class, a slot index and a default value, and stores the result back in the field. The model getters then compare the result by identity with that class's default instance and return null when they match. getType returns the value directly, and its comment says a missing or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null.

The problem is naming, not logic. A reader sees getEnumValue on a GraphQLImage field and has to stop and check whether something is wrong. Across the other models the same operation is spelled getEnumValue, a, getEnumField or getModelField, and readField. GraphQLProductRecommendationListItem even calls resolveEnum for its text and image children. No single file settles which name means what, so I am standardising on two: resolveEnum for enum-typed fields and resolveModel for child models. In this file that means getType moves to resolveEnum and the five model getters move to resolveModel.

I could keep one generic name, since the argument shape is the same for both kinds. But that is exactly what makes these files hard to read, and the split costs nothing at the call sites. I am also not touching the default-instance checks or the sentinel names. GraphQLImage.DEFAULT_INSTANCE sits next to GraphQLTextWithEntities.defaultInstance, and GraphQLLivingRoom uses emptyRecap as its marker. Those differences belong to the child classes and are out of scope.

The edge cases are all about keeping behaviour identical. Every key, class literal and slot index stays as it is, including the subText note that it shares a key with a field elsewhere but reads slot 4 here. The null-on-default returns stay. getType must still never return null. I still need to check in BaseModelWithTree whether resolveEnum and resolveModel already exist with the right generic signatures, and whether they share one implementation or differ, for example in how they decode the slot. If they differ, putting each call on the correct one matters, and the call sites that previously read child models through the enum-named call deserve a close look.

Beyond this file, the same sweep has to reach every model using the old spellings, along with any remaining models not yet checked. The old base-class names should be removed or deprecated afterwards, so new code cannot drift back to them. For tests, I want to pin down that each of these getters returns the decoded child when present and null when the slot holds the default instance. getType should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown input and never null. A round trip through serialization should give the same values as before, to confirm that no slot or key was disturbed.